The ActivityResultObservable interface exposes its own strict add and remove operations under the names addObserver2 and removeObserver2. The trailing "2" says nothing about how they differ from the inherited addObserver/removeObserver, so callers can't tell which to use. These public functions need descriptive names, and the existing overrides must keep working.

Right now ActivityResultObservable extends SimpleActivityResultObservable and defines addObserver2 and removeObserver2. They enforce uniqueness with require: adding an observer already in observers, or removing one that is absent, throws IllegalArgumentException. The overridden addObserver and removeObserver just delegate to them. The behaviour is fine, but the "2" suffix is unclear and reads like a leftover. I'll rename them addResultObserver and removeResultObserver, which fits the ActivityResultListener parameter type. I'll keep them as separate named functions rather than folding the logic into the overrides, because callers may want the strict variant under an explicit name.

The require checks, messages and delegation stay exactly as they are. Only the names change. Any callers of the old names elsewhere in the project will break at compile time, so I still need to search for them and update them. A test should pin down that a duplicate add and an unknown remove each throw IllegalArgumentException through both the new names and the overrides.